The "my gifts" list screen no longer fits the reworked refresh-list base class that the other gift screens now follow, and it carries several behaviour bugs. Loading more re-requests the current page instead of the next one. A long press can crash or index past the list. A gift is opened in the detail page based on whether it has an APK, not whether it has the URL that the page actually loads. When the data is gone, the list should simply become empty. The screen should build and behave like its sibling gift lists.

The fragment still overrides the old base-class hooks: buildRequest, createAdapter, isHeaderShown, onError, and @Override on onLoadStart and onLoadFinish. It also leans on refreshHelper. The sibling fragments and RefreshRunnable have already moved to the new vocabulary: createProtocol, getNextPage, superRecyclerView and loader. So I rename the overrides to match what BaseRefreshListFragment now declares: createProtocol, getAdapter and useHeader. The error hook's new name, onError3, is unclear, but I keep @Override so the compiler confirms it really matches the base. onLoadStart and onLoadFinish lose @Override because they apparently no longer override anything. I keep them as empty methods, since something else may still call them. That needs a look.

Several behaviour fixes come with the rework. A non-refresh load asked for getCurrentPage, which would fetch the same page again. It should ask for getNextPage, as GiftIndexFragment and AppDetailGiftFragment do. The long-click guard read "items != null || items.size() <= 0". That throws when items is null and is always true otherwise, so items.get(position) is never bounds-checked. It becomes a null check combined with position < items.size(). The detail branch tested gift.getApk() but then passed gift.getUrl() to GiftDetailFragment. A gift with an APK but no URL would open an empty page. The test should guard the value that is actually used.

For the case where the data arrives as null, refreshHelper.reset() has no counterpart now. Clearing items and calling notifyDataSetChanged on the adapter gives the same visible result, without depending on the helper. Whether the empty view then appears probably depends on the base class, and that still needs checking. Tests should cover several points. A load-more request must carry the next page number. A long press on an out-of-range position, or with null items, must be a no-op. A gift with an APK but an empty URL must not open the detail page. The null-data path must leave an empty list.